The editor's data-binding classes, MaterialShowBinding, MaterialMusicBinding, PlacesMapBinding, CodeBlockBinding and others, mark nullability with NonNull2 and Nullable2 from an in-house annotations package rather than the standard AndroidX nullability annotations. Lint, IDE inspections and Kotlin callers do not treat those in-house annotations as nullability hints, so a nullable view model or root parent looks like a platform type, and a mistake goes unflagged. These classes should declare nullability with the standard AndroidX annotations that the tooling understands. The contracts stay as they are: the same members are non-null or nullable as before.

MaterialShowBinding is an abstract ViewDataBinding. It holds a non-null `content` field of type MaterialItemBaseBinding and exposes a nullable view-model getter and setter. It has the usual inflate and bind factories, all of which funnel into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `EditorResources.layout.se_component_material_show`. Every nullability marker on these members comes from `annotations.NonNull2` and `annotations.Nullable2`. The contracts are already correct: the inflater and view are non-null, the root, binding component and view model are nullable, and the inflate factories return non-null.

The problem is the vocabulary, not the contracts. As far as I know, Android lint and Kotlin's nullability interop recognise `androidx.annotation.NonNull` and `Nullable`, and would not recognise a custom pair named NonNull2 and Nullable2. I should still check whether that custom package is registered as a nullability annotation anywhere in the build. Assuming it is not, the annotations only document intent and enforce nothing. I am swapping the two imports and every use site for the AndroidX pair. I am not moving any annotation to a different member and not changing any signature's shape. The bodies also stay as they are: the default-component delegation, the detached inflate with a null parent, and the bind cast all keep the same behaviour.

I also considered keeping NonNull2 and Nullable2 and teaching the tooling to recognise them. That would leave one project-specific pair that every new binding class has to remember, while the rest of the codebase already depends on androidx.databinding and AndroidX is the natural source. A straight rename is the smallest and clearest move. One thing to watch is that `bind` has no return annotation in this file, and I leave it unannotated instead of claiming non-null. The inflate overloads keep `@NonNull` on the return because they already promised that.

The same swap has to happen in every sibling binding class that imports the custom pair: MaterialMusicBinding, PlacesMapBinding, CodeBlockBinding, and probably others I still need to search for. Each of them gets the same import change and the same one-for-one annotation replacement. The module needs `androidx.annotation` on its compile classpath, which I expect it already has through the databinding dependency, but I should confirm that. After every class is migrated, I should check whether anything else still references `annotations.NonNull2` or `Nullable2` before deciding whether the custom package can go. That decision can come later.

No runtime behaviour changes, so a unit test is of little use beyond confirming that the module compiles. What matters is that the Kotlin callers are checked: after the swap, Kotlin should see `inflate` returning a non-null type and `getViewModel()` returning a nullable one. Any existing Kotlin call site that depended on platform types may now need a `?.` or may lose a redundant `!!`. Running lint and compiling the Kotlin callers is the real check, and I will look for new nullability warnings in the editor module.